The orders screen leaks work across its lifecycle. Each time it resumes, it registers another page-change listener on the tab pager and never removes it on pause, so listeners pile up after repeated pause/resume cycles. The pulsing badge animation on a tab's custom view is started with infinite repeats and never stopped, so it keeps running and holding the view after the tab view leaves the window. I want the screen to release these on pause or detach, and to restart the badge pulse when its view comes back. That prevents leaks and wasted CPU.

Right now the resume path calls viewPager.addOnPageChangeListener with an anonymous OnPageChangeListener whose callbacks are all empty. The pause path clears disposables and removes notificationsUpdateListener, but it never removes that pager listener. Every resume adds one more instance, each holding a reference to the activity. The fix follows the pattern the notifications listener already uses. I keep the listener in a new pageChangeListener field, assign it in resume, add it, and call removeOnPageChangeListener with it in pause. Since resume always runs before pause, the field is set when pause uses it. Reassigning it on each resume is fine, because the old instance has already been removed by then.

The badge is a different problem. The ObjectAnimator animates "textColor" on the custom tab view between white_50 and bright_yellow, with INFINITE repeat in REVERSE mode. Nothing ever cancels it. An infinite animator stays active after its target leaves the screen, and it keeps the view, and through it the activity, reachable.

I could cancel it from onPause. But the animator is a local variable created where the badge is built, and storing every badge animator in fields would be clumsy. Tying it to the view's own lifecycle with an OnAttachStateChangeListener is more local. On detach I call cancel. On attach I start it again only if isStarted() is false, so a view that is already running is not restarted. The local has to become final so the anonymous listener can capture it. The existing immediate start() stays, because the view may not be attached yet when the badge is set up, or it may already be attached.

For tests, I would check that repeated resume/pause cycles leave no page-change listener registered. I would also check that detaching the badge view stops the animator and that reattaching it restarts the pulse.